The SDK's configuration class has the unclear name AppConfig2. The "2" suggests a second or temporary copy, which misleads anyone reading the DI modules or push code. Give it a name that says what it is, the SDK's configuration built from its start options, and use that name everywhere it is injected or used.

Today AppConfig2 holds sdkKey, apxServerAddress and dmcServerAddress, built from MelrerelOptions or rebuilt from stored preferences through fromSettings. PushModule injects it into providePushManager and provideNotificationCreatorFactory. ServicesModule reads it to build the RequestFactoryRegistry. PushManager and NotificationCreatorImpl keep it as a field. Nothing about its behaviour is wrong; only the name is, so this is a pure rename to SdkConfig. The class's own doc comment already calls it "the SDK's configuration". I'm not adding a new abstraction or splitting the class, because that would widen the change for no gain.

The class moves, so every import has to change. That includes the hand-kept Dagger factories, PushManagerFactory and NotificationFactoryProvider, whose Provider generics and static create/provide signatures name the type. The module that binds the instance, the geofence receiver that calls fromSettings, and any tests probably reference it too and still need a look. No test needs new assertions; the proof is that the project compiles and the existing push and services tests still pass.